The swipe-to-dismiss code is very hard to follow. SwipeDismissBehavior exposes its state as single-letter fields (a, b, d, e, f, g, h) and a method named r. The drag callback extends a base class called InsetsControllerBase and uses homemade method names, not the ones ViewDragHelper calls. Readers cannot tell which field is the swipe direction or the fade range, or which callback hook runs when. Please give everything descriptive names and tie the callback to the real ViewDragHelper.Callback contract. Clamping, fading, capture, settle and dismiss behaviour must not change.

Right now SwipeDismissBehavior keeps its drag helper in a, the dismiss listener in b, the "asking parent not to intercept" flag in d, the swipe direction in e, the dismiss threshold in f, and the fade start and end fractions in g and h. The permission check is r(view). The doc comments already say what each one means, but every call site reads like behavior.e = 1 or swipeDismissBehavior.b. SwipeDragCallback is just as unclear. It extends InsetsControllerBase, which has nothing to do with insets, and overrides canCapture, getDragRange, onCaptured and onStateChanged. The test calls clampLeft, clampTop and onPositionChanged. A reader has to map these to the ViewDragHelper lifecycle by hand, even though the helper stored in the behavior is a real ViewDragHelper built with ViewDragHelper.create(parent, callback).

I will rename the behavior's members after the roles their comments describe. They become viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView. The defaults stay as they are: direction 2, threshold 0.5, fade from 0 to 0.5. I could add getters around the old fields or keep the intermediate base class and rename only its methods. Either way, a second layer of names would stay between the callback and the helper. It is cleaner to make SwipeDragCallback extend ViewDragHelper.Callback directly and override tryCaptureView, getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, and the clamp and position-changed hooks under their framework names. Then the helper calls exactly the methods a reader sees. The drag import is replaced by the androidx one.

The logic inside each hook stays the same. tryCaptureView still refuses capture while a different pointer is active (-1 means none) and then defers to canSwipeDismissView. onViewCaptured still records the pointer and startLeft. It also sets requestingDisallowInterceptTouchEvent only around the requestDisallowInterceptTouchEvent call. onViewDragStateChanged still reads the listener's bar to pause or restore its timeout. The comments that name fields or hooks need the new names too, such as the one about onViewReleased resetting activePointerId.

DeferredTask reads the helper and listener from the behavior, so it moves to viewDragHelper and listener. It also has an unused local that reads ViewCompat.viewAnimators into a WeakHashMap just before postOnAnimation. Nothing uses it, so I will drop it along with the ViewCompat and WeakHashMap imports. The same goes for the unused imports in SwipeDragCallback. Its comment about "calling d again" uses a bare letter for the handleLifecycleEvent call, so I will reword it to describe handing the lifecycle event on. Other callers of the old single-letter names probably exist in files I have not touched yet. I still need to search for them so the build stays green.

The framework signatures take more arguments than the old ones. clampViewPositionHorizontal and clampViewPositionVertical take a dx or dy, and onViewPositionChanged takes top, dx and dy. The test will pass 0 for these. The clamping and fading only depend on left relative to startLeft and the view width, so the extra arguments should not change any result. That is the edge case worth guarding: nothing should start reading dx.

The test should keep the same numbers. With direction 0, left is clamped to the range 0 to 400. With direction 1, it is clamped to -400 to 0. Vertical clamping always gives 0. Capture is refused for a second pointer. With fade fractions 0.1 and 0.6, alpha is 1 at 20, 0.5 at 140 and 0 at 300. A slow 150-pixel drag with direction 2 settles back to left 0 and stays visible. The drag-and-release helper should drive behavior.viewDragHelper, so the release path goes through the real ViewDragHelper and the renamed callback.